StateViewModel still expects a StatusRepository and exposes its state as VectorState6. The rest of the project now works with SharedHelper and the Message2 state family, and the DI module already hands StateViewModel a SharedHelper. As long as the view model keeps its old types, it does not line up with its callers and won't wire or compile cleanly. StateViewModel needs to match those types.

Right now StateViewModel takes an AnalyticsTracker2 and a StatusRepository. It holds a MutableStateFlow typed as VectorState6, seeded with ClosedState, and exposes it read-only through state. Elsewhere the Koin-style factory that builds this view model is moving to get<SharedHelper>(), so the constructor has to accept SharedHelper in place of StatusRepository. The state flow's type also needs to become Message2, which is presumably what ClosedState and the other emitted states belong to now. I'll update the KDoc so it names SharedHelper. The field can keep the name repository so the class body stays stable.

Widening the flow to Message2 means every assignment to _state further down has to be a Message2 subtype. Any screen collecting state and matching on the old VectorState6 branches will probably need a look too. I should also confirm that whatever calls the view model makes on repository exist on SharedHelper. A test should build StateViewModel with a SharedHelper and assert that state starts as ClosedState.